Several shared helpers misbehave on ordinary devices and inputs. Converting between dp and pixels rounds the density down to a whole number, so a 420 dpi screen is treated like 320 dpi and low-density screens give zero. Hiding the keyboard crashes when nothing has focus. Reading the keyboard's text direction crashes when no input subtype is active. Formatting a date with no time pattern fails. Timestamps with microseconds parse to the wrong moment. Hiding the system navigation bar only hides the status bar on older versions, and on newer ones hides neither. All should simply work.

The dp helpers are the most visible problem. Both `convertDpToPixel` and `convertPixelsToDp` compute `metrics.densityDpi / 160`, and since both operands are Int that is integer division. The existing comments already admit it: 480 dpi gives 3, but 420 dpi gives 2 instead of 2.625, and anything under 160 gives 0. That makes every pixel size computed through `convertDpToPixel` too small on fractional-density phones. It also means `convertPixelsToDp` divides a Double by zero on low-density screens, giving infinity rather than a usable value. Dividing by `160.0` keeps the fraction and fixes both helpers in the same way. I'm not using `metrics.density` because it would be a larger change in behaviour for no gain here.

Two helpers crash on `!!` in states that are normal. `hideKeyboard` dereferences `activity.currentFocus!!`, but an activity with no focused view has no keyboard showing, so returning early is the right answer. `getCurrentKeyboardLanguageTextDirection` already returns `Int?`, yet it throws via `code!!` when `currentInputMethodSubtype` is null, so callers never actually see null. Returning null there makes the declared type honest. Callers probably need a look to confirm they handle null rather than assuming a value.

`hideSystemNavBar` doesn't do what its name says. On API 30 and up it only calls `setDecorFitsSystemWindows(false)`, which lets content draw under the bars but hides nothing. Below 30 it sets `FLAG_FULLSCREEN`, which hides the status bar, not the navigation bar. I'll keep the existing calls and add the actual hide on each path. On R and later I'll use `insetsController?.hide(WindowInsets.Type.navigationBars())`, which needs the `WindowInsets` import; the safe call covers a window without a controller. On older versions I'll set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view and suppress the deprecation warning locally. That flag is cleared again on the next user touch, which is the platform's behaviour and acceptable here.

In the date/time splitter, the time formatter is built unconditionally from `timeFormatPattern`, which is probably nullable. Callers that only want the date would fail constructing the formatter. Making the time formatter optional and returning an empty string for the time part keeps the `Pair` shape intact, so callers that destructure it keep working.

The two multi-pattern parsers try each `SimpleDateFormat` pattern in turn. `SimpleDateFormat` treats `S` as milliseconds whatever the count. A six-digit fraction such as `.123456` would therefore be read as 123456 ms, moving the result by about two minutes. Trimming any run of digits after a dot down to three before parsing stops that. I'm using a regex that keeps the first three digits and drops the rest, rather than editing the pattern list, since the inputs come from outside and the patterns may be shared. The regex touches any dot followed by four or more digits, which for timestamps is only the fraction. Inputs with three or fewer fractional digits pass through unchanged. I should still check that each `SSSSSS` pattern accepts a three-digit fraction after trimming; I expect it does, because the field is followed by a non-digit.

Tests should pin down the edge values. At 420 dpi, 100 dp should convert to 262.5 px, and below 160 dpi both conversions should return finite, nonzero results. `hideKeyboard` should do nothing without a focused view, and the direction helper should return null with no subtype. A date with no time pattern should give an empty time. A microsecond timestamp should parse to the same instant as its millisecond form. After `hideSystemNavBar`, the navigation bar should be requested hidden on both API paths.